The in-meeting emoji panel does not know how many action slots the secondary row has under the current display configuration. Webinars in wide or compact layout and regular meetings differ, so the panel needs that count to size its columns to match the row it sits under.

The view model already chooses a display configuration when it turns action UI state into display state. Non-webinar meetings use DefaultDisplayConfig. Webinars use WideDisplayConfig when layoutModeFlow is true and CompactDisplayConfig otherwise. Each configuration carries a secondaryDisplaySize. The emoji panel sits beside getEmojiManager and lays out two columns per secondary slot, but nothing exposes the slot count to it. It would probably have to repeat the webinar and layout-mode check on its own, and that copy could drift from the choice made in translateActionUiStateToDisplayState.

I'm adding a small accessor on the view model that applies the same when-ordering and returns secondaryDisplaySize. I'm keeping it as a read of layoutModeFlow.value rather than a flow, so the panel gets a snapshot whenever it lays itself out. A later layout switch won't reach the panel unless it asks again, and the panel side probably needs a look for that. Ideally the selection would be factored into one helper that both places share. A test should check each of the three branches: a non-webinar meeting returns the default size whatever the layout mode is, and a webinar returns the wide size or the compact size depending on the flag.